The array of frame drawables in the background activity is called `gradientlist`, but it holds the `framo_` frame images and nothing to do with gradients. The name misleads anyone reading the activity or the frame adapter. Every entry is also wrapped in an explicit `Integer.valueOf(...)` call, which makes the table hard to scan. I want the array renamed to describe what it holds and the table written plainly. Every reference in the activity and the adapter should follow the new name. The set of frames, their order, and what tapping a cell does must stay exactly as they are.

Today the activity declares a public static final `Integer[]` named `gradientlist` and fills it in a static block with `R.drawable.framo_1` through `R.drawable.framo_32`, each boxed through `Integer.valueOf`. The doc comment above it already says these are drawable ids in adapter order. It also says `callIntent_mixer` indexes the array directly by grid position. That method resets `Rebublic_EditFilterActivity.seekbar` to 100, loads the drawable at `gradientlist[position]`, sets it on `Rebublic_EditFilterActivity.frameimage`, and finishes. The adapter `Rebublic_Frameadapter` reads the same array for `onBindViewHolder` and `getItemCount`, and its class comment names it too.

The problem is only the name and the noise. The contents are frames, so "gradient" points a reader toward the wrong feature. The explicit boxing adds nothing, because Java autoboxes `int` resource ids when it builds an `Integer[]` literal. I'm renaming the field to `framelist` and writing the entries as bare `R.drawable.framo_N` references. I could switch the type to `int[]` and drop boxing entirely. That would change the public field's type, though, and any other caller that expects `Integer` would need a second look. Keeping `Integer[]` keeps the change to a rename plus tidying, with the same runtime values.

Order is the one thing I must not disturb. The comment says grid position maps straight to the array index, and the adapter binds by the same index. If any entry moved, the thumbnail a user taps and the frame applied would drift apart. So I keep the existing sequence, 1 through 32, with the same line grouping, and change only the expression form. The count stays the same, so `getItemCount` returns the same length and no index goes out of bounds.

Because the field is public and static, every reference has to move with it. That means `callIntent_mixer` in the activity, plus the bind, count and class comment in `Rebublic_Frameadapter`. The compiler will catch any code reference I miss. Reflection or string-based references would not be caught, and there probably are none, but a quick project-wide search for `gradientlist` is worth doing. I'm leaving the surrounding logic alone, including the deprecated `getResources().getDrawable` call, since changing it is outside a rename.

A test should pin down that `framelist` has the same length as before and that each index holds the same `framo_` id in ascending order. An adapter test should check that `getItemCount` equals that length. Another should check that the drawable bound at a position matches what `callIntent_mixer` applies for that position.